SinBinService, ReadyBookingFragment and the older PerformanceFragment in the performance package cannot be member-injected through the app's Dagger injector interface. The interface declares no inject method for any of them, so their @Inject fields are never filled in. Each of these classes should be able to ask the app component to supply its dependencies, the same way the other activities, fragments and services already do.

The injector interface is a long list of void inject(X) overloads, one for each Android entry point that needs member injection. None of them covers SinBinService or ReadyBookingFragment, and none covers com.obvaria.driver.performance.PerformanceFragment. These classes have nowhere to call, so their fields stay null. The fix is to add three overloads and import the two new types. SinBinService sits in the services package next to SinbinJobService. The names differ in case and by the word Job, so I need to be careful to import the right one. The performance fragment is the awkward one. A ulysses PerformanceFragment is already imported under that simple name, so importing the older one would clash. I'll spell it out fully qualified and add a short comment explaining why.

The component class that implements this interface needs matching overrides that delegate to new injectSinBinService and injectReadyBookingFragment helpers. That class also gains imports such as EventDao and MessageNetworkService, and a bookingServiceProvider built on the shared Retrofit, which is probably what these classes consume. The three classes themselves then have to call inject. A test should build the component and check that each class's injected fields are non-null after inject. For PerformanceFragment it should also confirm that the overload for the performance package is the one that runs.